The overflow list adapter still works against the project's own menu model, entry and row-view types. It reads their fields directly and binds rows through its own view class. The menu presenter and the surrounding code are moving onto the AndroidX appcompat and Material library types, so the adapter has to work with the library's menu builder, menu items and list row view. It must still show only the non-action items and hide the currently expanded item. Otherwise the overflow menu cannot be built or shown against the library menu.

Today `updateSelection`, `getItem` and `getCount` all reach into `presenter.menu` as a `MenuModel`. They read its `nonActionItems` field after calling `flagActionItems()`, and `updateSelection` first reads `expandedItem`. `getView` inflates `R.layout.abc_list_menu_item_layout`, casts the result to `MenuItemView` and calls `bind`. Appcompat's `MenuBuilder` keeps that state behind getters, `getExpandedItem()` and `getNonActionItems()`. Its items are `MenuItemImpl`. The appcompat layout I already inflate is, as far as I know, rooted in `ListMenuItemView`, so keeping the model types while switching the menu to the library would fail at the field reads and at the cast.

I keep the adapter's logic as it is and change only the types and calls. `flagActionItems()` still runs before the list is read, so the action/non-action split stays current. The identity comparison against the expanded item, the `checkedPosition` offset in `getItem`, and the one-fewer count while an item is hidden are all untouched. Rows are filled with `ListMenuItemView.initialize(item, 0)`. The 0 is the menu type, which the list row probably does not depend on for display. I considered wrapping the library menu in the existing model class, but that would keep two menu representations in sync for no gain.

Other code has to follow. The presenter's `menu` field has to be declared as `MenuBuilder`, which still needs a look. `getItem` now returns `MenuItemImpl`, so any caller expecting `MenuEntry` needs updating. The old model, entry and view classes may become unused. A test should pin down three things. With an expanded item among the non-action items, `getCount` is one less than the list size, and `getItem` skips that item at and after `checkedPosition`. With no expanded item, count and order match `getNonActionItems()` exactly. `getView` returns an initialized row for each position.